Room entry and some navigation calls still use the old entry-source accessors and page helpers: getFrom(), getName(), getUrl(), the LiveConfigInstance getters, and gotoPackagePage. These should move to the unified FromRegistry source model and the current navigation targets. That way analytics gets a consistent entry source, and the "stop" action opens the intended page.

In AudioRoomFragment, enterRoom is passed the entry source string via getFrom() on either liveModel.fromEntity or FromRegistry.INSTANCE.getUnknown() when fromEntity is null. Other callers reach the same string through getName(), getValue() or getUrl(), so the reported source depends on which accessor a call site happens to use. I want one accessor, getSource(), everywhere. AudioLiveRoomBaseFragment also feeds enterRoom, so its call changes the same way. The null fallback to the unknown entry stays as it is. I still need to check that getSource() on the unknown entry returns a non-null string.

onStop2 calls gotoPackagePage. It should go to the diamond exchange, and IMChattingView's onStop2 gets the same target, so both entry points behave alike. A test should check that enterRoom receives the fromEntity's source, or the unknown entry's source when fromEntity is null, and that onStop2 opens the diamond exchange.